The helper on RegistrationActivity called animateColor doesn't animate anything. It only builds an animator that the caller has to start. Rename it to say what it does, and update every caller so the registration and add-document fragments stay consistent and easy to follow.

In AddDlFragment, when validation fails, colorAnimator is built from RegistrationActivity.animateColor. It uses the hint paint color with setHintColor when dlEditText is empty, and otherwise currentTextColor with setTextColor. It stays null if there is no context, and then colorAnimator?.start() runs it. The name animateColor reads as if calling it starts the flash, but the fragment clearly has to start it. That mismatch invites bugs like forgetting to call start. I'm renaming the method to createColorAnimator rather than changing it to start itself, because callers keep the reference so they can cancel a running animator before building a new one.

Behaviour doesn't change. The same arguments flow through and the hint/text choice stays as it is. Other callers need updating too, probably AddStsFragment and any other users of the helper, which is part of a wider naming cleanup alongside submitRegistration and KeyboardAttacher. A compile check across all callers is the main test. A UI test could confirm that the hint color flashes when the field is empty and the text color flashes otherwise.